NetworkResource carries its own private helper that checks whether the current thread is the main looper and, if not, posts to the main-thread executor. The project already has a shared way to run work on the UI thread, so this class should use that instead of its own copy. That keeps main-thread dispatch in one place and consistent across the codebase.

Right now NetworkResource uses a private static onMainThread helper in two places: the constructor uses it to run start, and the anonymous MediatorLiveData's observe override uses it to call super.observe. The helper runs the action inline when Looper.myLooper() equals the main looper, and otherwise hands it to AppExecutors.getInstance().mainThread(). That duplicates what BackgroundExecutor.runOnUiThread in mctools is meant for. I'll route both call sites through BackgroundExecutor.runOnUiThread, delete onMainThread, and drop the android.os.Looper import, since nothing else in the class uses it.

The one thing I need to confirm is that runOnUiThread behaves like the old helper. When the caller is already on the main thread, the action should run right away. If it always posted instead, start would run one message later. So would the observer registration, and a caller that constructs the resource and then observes it could see timing it does not expect. I still need to read BackgroundExecutor to check this. A test should pin two things: constructing and observing on the main thread runs synchronously, and constructing from a background thread still ends up running start on the main looper.